The editorial adapter no longer matches the generated bindings and the shared video snippet API it depends on. The section header row uses a header binding whose view-model setter has changed. The video controls binding is created through a differently named factory. The pause-handler view model now exposes its callbacks and animator under other names, and the seek callback is now set through a setter. The video holder's player implementation also names its listener hook differently. As things stand the editorial screen's header row and review video rows are out of step with these APIs. They need to be wired the way the rest of the app now does it.

Right now `EditorialAdapter` builds the view type 1001 row from `SectionHeaderBinding` and passes the footer view model through `setData`. The video row inflates `VideoSelectiveControlsType1Binding` with a plain `inflate`. It builds a `VideoPauseHandler` and assigns the five `EditorialReviewVideoVHGet*` callbacks to `onPlayClicked`, `onPauseClicked`, `onMuteClicked`, `onFullScreenClicked` and `onVideoCompleted`. It stores the `PlayerViewAnimator` in `controlsAnimator`. Once the holder exists, it sets `playerImpl.listener`. All of these names are now out of date.

The shared video code already uses the new vocabulary. `VideoSnippetObserver` sets `videoEventAction`, `videoStateAction`, `fullscreenAction` and `bufferTimeAction`, calls `setSeekCallback`, and stores the animator in `playerViewAnimator`. The location and restaurant adapters wire their holders through `exoToroPlayerImpl.playerOrderProvider` or `toroPlayer.playerOrderProvider`. `LocationVideoViewHolder` names its delegate `exoToroPlayerImpl`. Following the observer's mapping, the five Get callbacks land in this order: event, state, fullscreen, seek through the setter, buffer time. The old names described button clicks. The new slots describe player events. So this is a remapping by position, not a rename, and I keep the existing order. It is worth a second look that Get4, the one that used to serve `onFullScreenClicked`, really belongs in the seek slot. For the header I import the second header binding under the old alias `SectionHeaderBinding`, so the inflate call stays the same and only the setter becomes `setViewModel`. The controls binding switches to `inflateControls`, still with the parent and `false` for attach. The order of operations stays as it is. The player order provider is still assigned only after `EditorialVideoViewHolder` is built, because `EditorialReviewVideoVHGet6` needs the holder itself.

I could add shims on the view model that keep the old property names, but other call sites have already moved, so aliases would only keep two vocabularies alive. Other adapters that build these same bindings or handlers may still need the same update. The restaurant adapter now reads its controls from `headerBinding`. I should check whether any other editorial code still refers to `playerImpl`.

A test should inflate view types 1001 and the video type. It should assert that the header binding holds an `EditorialFooterViewModel`. It should assert that each action slot on the `VideoPauseHandler` is set, including the seek callback, and that `playerViewAnimator` wraps the binding's controls group and its rewind and forward icons. It should also check that the holder's player order provider refers back to that same holder.